The handler names in the check-out screen are misleading, apparently carried over from other screens. The click handler on the check-out button is called as if it checked an item in. The text handler on the "assign to" field is named after a home location. The date picker listener is named for a purchase date, and a local variable holding the return date text is called "editable" although it is a plain string. Anyone reading or debugging this activity is sent the wrong way. The names should say what each piece does, and behaviour should stay exactly as it is.

Right now the activity wires `ivCheckOut` to `onClickCheckIn`. It wires `acAssignTo` to `onHomeLocationChanged`, which recolours and enables the check-out button based on the field's text and also runs when a scanned barcode lands in the field. The date picker is opened with a listener named `purchaseDateListener`, and `onReturnDateChanged` parses a string called `editable` using the "dd MMM yyyy" pattern in Locale.US. None of these names fits the screen. The cause is only naming, so the fix is to rename to `onClickCheckOut`, `onAssignedToChanged`, `returnDateListener` and `text`. No logic, format string or locale changes.

The catch is that the two annotated methods are called from the generated view-binding class, both in the `doClick` and `onTextChanged` callbacks and in the description strings passed to `findRequiredView`. If I rename only the activity methods and that binding class is checked in rather than rebuilt by the annotation processor, the build breaks. If it is rebuilt, it picks up the new names on its own. Either way the binding class has to end up calling `onClickCheckOut` and `onAssignedToChanged` and naming them in the error messages, so I update it to match. The listener and the local variable are private to their methods, so renaming them touches only the declaration and its use sites: `returnDateListener` is passed to the `DatePickerDialog` constructor in the click handler. I still need to grep the project for any other caller of the old method names, such as tests or reflection. An interface-based pattern seems unnecessary here, since the annotations already bind by id.

A test should pin down that behaviour is unchanged. Tapping the check-out view should still produce the result intent. Typing or scanning into the assign-to field should still toggle the button's colour and clickability. Picking a date and then clearing it should still leave `returnDate` in MM/dd/yyyy form or null, respectively.